The exercise-screen fragments (the action, info and shared base tabs) are built on a fragment base whose lifecycle callbacks and helpers have unclear one-letter names. Overrides such as J, K and N, and checks like t(), are hard to read and hard to map to real fragment lifecycle behaviour. The screens should sit directly on the standard androidx Fragment and use its usual lifecycle callbacks and helpers. Pause, resume, stop and attachment then behave as Android developers expect. The top prompt, the exit dialog, the dislike sub-screen, orientation changes and analytics logging must keep behaving exactly as they do now.

Today this fragment derives, through the do-action fragment, from a base exercise fragment that extends a class with the unclear name k_2. Everything here is written against that class's vocabulary. Before touching the activity, resources or views, the code checks `t()`. It reaches the child fragment manager through `j()`. It hooks into the lifecycle by overriding `J()`, `K()` and `N()`. For example, the `J()` override calls super and then calls `showTopPrompt()` when `isActionDone` is false. The `K()` override returns early when `actionStatus == statusResting`. The `N()` override again shows the top prompt unless the action is done.

The base exercise fragment is moving onto `androidx.fragment.app.Fragment`, so none of those names resolve any more. Its own callbacks become `onAttach`, `onCreate`, `onCreateAnimation` (which now takes the extra `nextAnim` argument), `onCreateView`, `onDestroy`, `onDestroyView` and `onDetach`. The do-action fragment's `L`/`N` become `onSaveInstanceState`/`onStop`. In this file, each `t()` turns into `isAdded`, and `j()` turns into `childFragmentManager`. The `J`, `K` and `N` overrides become `onPause`, `onResume` and `onStop`, so they chain into the renamed parents. If any of them stayed, it would fail as "overrides nothing" or refer to a missing member.

I could keep thin `t()`/`j()` shims in the base so that this file barely changes. That would keep the unclear names alive in every subclass, and the point is to read like an ordinary fragment. So I map each call directly to its framework equivalent. The semantics should carry over: the guard still returns early or skips work when the fragment is not attached. That holds in `bindClickListeners`, `showTopPrompt`, `updateInfoText`, the skip handler, `showExitDialog`, the configuration-change branch and the two analytics blocks.

Super-call chains need care. The do-action fragment's old `N()` only set a flag and did not call up. Its new `onStop()` calls `super.onStop()`, and the base destroy callbacks now call super instead of setting that field. This file's `onStop` is final and calls super before showing the prompt, so the whole chain now reaches the real Fragment. That matters, because androidx rejects a lifecycle override that skips super. `removeDislikeFragment` still looks up the child manager, and it commits only when a "DislikeFragment" exists, allowing state loss. `onSwitchFragEvent` still checks the same tag.

Other code needs the same pass. The info fragment swaps `i()` for `getActivity()` and `g_3` for `getArguments()`, though it still calls `o(...)` for strings. That call probably needs a look too. Other subclasses of the base exercise fragment likely need their callbacks renamed as well. The EventBus registration points in the base keep their placement.

A test should pin down the following. When the action is not done, pausing and stopping the fragment both show the top prompt; once `isActionDone` is set, neither does. Resuming while resting skips the second prompt. Guarded methods do nothing when the fragment is detached. The dislike fragment is removed through the child manager even after state is saved. Rotating to landscape still applies the constraint set with visibility restored. Under the androidx test harness, a full lifecycle run should also not throw for a missing super call.